Hitbox holders are told about hurt events, but they are never told when damage is actually dealt. Mobs that react to a landed hit, as opposed to an attempted one, have nothing to go on. Once Forge reports that damage was dealt, the holder should be notified, and a cancelled hit should not notify it.

AzHitboxEvents already listens to LivingHurtEvent. It passes the entity, the source, and the amount to the tracker, and sends 0.0F when the event is cancelled. That handler fires at the hurt stage, before armour and absorption are applied and before other listeners have had their final say. So it is the wrong place to say "damage was dealt". Forge's LivingDamageEvent is the later point where damage is about to land. I'll subscribe to it at EventPriority.LOWEST so every other handler, including any that cancel, has run first. The new handler calls AzHitboxDamageTracker.fireDamaged with the entity and source. I'm not adding a branch for cancellation inside the handler itself. I still need to confirm that LOWEST-priority subscribers don't receive cancelled events. That is presumably how a cancelled hit is kept from reaching the holder, so it has to hold for the "not when cancelled" promise to work.

fireDamaged needs to exist on the tracker, and AzureLib's preInit already registers AzHitboxEvents on the bus. A test should check that a normal hit notifies the holder. It should also check that a hit whose LivingHurtEvent is cancelled, as the test's cancel listener does, never reaches the damage notification.